The color helpers in TextUtils2, setTextColorRes and setBackgroundColorRes, only accept a SelectNoticePeopleActivity. That ties a general utility class to one screen's activity. No other screen can set a TextView's text or background color from a resource through these helpers. Any activity should be able to use them.

Right now setTextColorRes and setBackgroundColorRes take a SelectNoticePeopleActivity as their first parameter. All they do with it is call getResources(), then getColor(n), and apply the color to the TextView. Nothing in either body needs anything specific to that activity. So the narrow type only adds a dependency from app.util2 on com.ixronix.jytusm.activity.notice and blocks reuse. I'll widen the parameter to android.app.Activity, add that import, and drop the SelectNoticePeopleActivity import. I could widen it further to Context or Resources, but Activity is enough for activity callers, so I'm keeping the change small. The existing parameter name can stay, even though it now reads oddly.

Existing callers that pass a SelectNoticePeopleActivity still compile, because it probably extends Activity. I should still check that. Behavior stays the same, including the documented exception from getColor for an unknown resource id. A test should call both helpers from a different activity and check that the TextView gets the resolved color.